The album wall adapter takes a boolean called `flag` that decides whether the user may pick one photo or up to 16. The name says nothing about what it means, so callers and readers have to dig into the click handler to understand it. Give it a name that states its purpose, with no change in behaviour.

Today YunAlbumWallAdapter3 stores a private boolean `flag`, set from a Boolean constructor parameter of the same name. Its only use in this file is inside an onClick handler, where it sets `limit` to 1 when true and to 16 otherwise. The comment there says "A single pick when flag is set", which only restates the branch and does not say why. The single-pick case probably means the chosen photo replaces an existing one, so `isReplace` describes that intent. I am not renaming it to something like `singlePick`, because that would only describe the effect, and the caller thinks in terms of the reason.

I will rename the field, the constructor parameter, the assignment, the condition and the comment together, so that `flag` no longer appears anywhere in the file. The constructor signature stays positional with the same types, so callers need no edits. I should still check that no other file refers to the field through reflection or a subclass. The constructor takes a boxed Boolean and unboxes it into the primitive field, so a null argument would still throw. That behaviour is unchanged. A quick check that the limit is still 1 when true and 16 when false is enough.